The router's client config cannot be copied and adjusted. Callers who want the same base URL and OkHttp settings but a different call timeout have no way to derive a variant. The body-reading code also needs a place on the client to look up where response trailers go, and today there is none.

Today ClientConfig2 has only a primary constructor taking a base URL and a finished OkHttpClient. Nothing turns an existing config back into something editable. The HTTP/1 body source copy reads the cookie jar that trailers go to from StreamState.config, so ClientConfig2 needs a field for it. I'll add newBuilder, which hands out a ClientConfigBuilder carrying the same baseUrl, http.newBuilder(), and http.callTimeoutMillis as the timeout. I'll also add a secondary constructor that builds from such a builder, applying its timeout as the call timeout in milliseconds. That way the timeout stays a plain int the caller can change before building.

The listener is a @JvmField, so Java code can read it directly, and it is always null. The trailer path must therefore handle a missing jar, which I still need to check in the source copy. A test should pin down that a builder round-trip keeps baseUrl, and that a changed timeout appears as callTimeoutMillis on the new client.